When a caller opens the gallery with the tool extra set to "template_frame", picking a photo and tapping Next sends it to the border editor. That screen asks for a photo again, so the user never reaches the frame editor with the chosen photo and template. Picking a frame template should open the frame editor with the picked photo and the caller's template_url. The gallery's routing by tool is also untested. The template frame, PRESETS, a cut-out tool such as DRIP and "activity_result" callers each need coverage, so that a wrong destination is caught.

Today openSelectedTool in GalleryFragment reads the host Intent's "tool" extra and picks a target screen. For "template_frame" it picks TemplateBorderActivity with openFrom "openFrame" and puts the decoded picture in TemplateBorderActivity.originalBitmap. The border editor, though, is a flow of its own: started from its own Intent, it starts the gallery to ask for a photo. Routing the gallery's template frame there sends the user into a screen that asks for the photo they have just picked.

The frame editor, PhotoEditorAllActivity, is the screen that should compose a template with a photo. It takes its input through a static sourceBitmap. So I route "template_frame" to PhotoEditorAllActivity and hand it the decoded bitmap through that static. The host's extras already travel on, so template_url reaches the frame editor without further work. I also update the javadoc on openSelectedTool to say that the frame editor reads template_url.

I could instead teach TemplateBorderActivity to skip its own photo request when a bitmap is already set. But that blurs two flows the code keeps apart, the border screen's "ask for a photo" and the gallery's "photo already chosen". Routing to the editor that takes a ready bitmap is the smaller and clearer fix.

Other code has to follow. The J47 test in TemplateEditJobsTest builds the border editor with template_frame, template_code and template_url and presets originalBitmap, as if the gallery had started it. After this fix no screen starts it that way. That test should start it from its own Intent with only openFrom and the service flag, drop the preset bitmap, and keep its check that it starts the gallery.

For the gallery tests I add a helper. It builds a GalleryActivity from a given caller Intent, waits until the grid has children, taps the first one, finds the GalleryFragment by its "myFragmentTag" tag, clicks its nextButton and settles. One test then walks the four routes against one picture inserted into the media store. For "template_frame" it checks that the next screen is PhotoEditorAllActivity, that template_url is carried through and that sourceBitmap is set. For "PRESETS" it checks PresetActivity and the path under SELECTED_PHOTOS. For "DRIP" it checks DripActivity, openFrom "openDripItem" and a non-null DripActivity.sourceBitmap. For "activity_result" it checks that the gallery is finishing with RESULT_OK and the path under "url". I reset the two static bitmaps to null first, because statics outlive activities and a leftover value would make the not-null checks pass for nothing. The test probably needs native graphics mode so the picture really decodes into a bitmap.

Edge cases are mostly about shared state. One inserted picture serves all four galleries, so the first grid child is always that picture. PRESETS gets a path, not a bitmap, so I assert the path there and nothing about statics. I don't check pixel contents. The point is where Next goes and what it hands over, not how the frame editor draws.